Some field names in this utility class are misleading, which makes the shortcut-building and lazy-list anchor code hard to follow. The shortcut helper reads a list called `patterns` that really holds URI schemes. The anchor state's `firstIndex`/`lastIndex` fields really track minimum and maximum anchors. Rename them to say what they mean, with no change in behaviour.

In `buildShortcutInfo`, the local `patterns` is taken from `LinkBuilder.patterns`, yet the rest of the method only deals with the capture URI from `LinkBuilder.captureUri`. The list is probably the set of URI schemes, so the field on `LinkBuilder` is being renamed to `schemes` elsewhere and this reference must follow. In the item-provider setup, a fresh `AnchorState` has both `firstIndex` and `lastIndex` set to an `IndexHolder` at Integer.MAX_VALUE. Those names suggest the first and last visible items. The neighbouring comment and the matching initial values suggest they act as minimum and maximum anchors, so they become `minAnchor` and `maxAnchor` on `AnchorState`.

This is a pure rename. I keep the local name `patterns` to keep the change small, though it could be renamed later. The two Integer.MAX_VALUE initial values stay as they are. Every other reader and writer of these fields, especially the code behind `ItemProviderFactory`, has to be updated in the same change or it won't compile. Existing behaviour tests should pass unchanged; a successful build is the main check.